Tapping a book on the home shelf only opens its detail page, so readers have to tap "read" again to get back into the book. A shelf tap should open the book straight in the reader its type names: text in the text reader, comics in the comic reader, epub in the epub reader. The home screen test should check this instead of expecting the detail page.

Today HomeShelfFragment.openBook starts BookInfoActivity for any type-0 shelf row, and HomeTest checks for that. The logic that picks a reader by content type lives in BookInfoActivity's instance read(), and it needs a full BookInfo. A shelf row only carries a BookShelf with an id. So I make read a public static taking an activity and a BookInfo. It also sets the app's current book for every type, not just epub, because the readers that add a book to the shelf take its facts from there. On a shelf tap I first load the BookInfo in the background, then call read when it arrives. I do not fake a BookInfo from the shelf row, since read needs the content type and other fields the row probably lacks. If the load fails or the fragment is detached, nothing opens.

In HomeTest the open is now asynchronous, so the test waits for peekNextStartedActivity before reading the started intent. The first row is the synced book. The text book was shelved before it and sits one row below, so the test taps header count + 1 and expects ReaderActivity. The unused BookInfoActivity import goes.